Several identifiers in the truck-user screens are misspelled or misleading. In the cash list adapter, the colored amount string is called "amoutColorString". Names should be spelled correctly and say what they hold, so the code is easier to read and search. Behavior must not change.

In the cash adapter's getView, the amount cell is built from a MyColorString. Its local variable is named amoutColorString, and it takes the Amount value in the red color followed by " 元". That typo makes the variable hard to grep for and looks careless next to the other cell code. The same clean-up is running across related classes: templeteHTML in the message view becomes templateHTML. In the transfer adapter, rowStation actually holds the user's details, and its log message names the wrong adapter.

I am only renaming the local to amountColorString at its declaration and its three uses. I am not restructuring the method, so rendering stays identical. Because the variable is local, nothing outside this method refers to it. The thing to check is that no use is left behind, which the compiler will catch. A test isn't really warranted. At most, confirm that the CellAmount text still reads as the red amount plus " 元".